Several GameState fields share one name across unrelated uses: the per-team lineup table and the flat roster buffer, screen and canvas sizes, language and layout type, and the reward tables. This makes call sites hard to read and misattributable. Each distinct piece of state should have its own clear name.

In the team stats loop of BattleSetupScreen, GameState.lineup[team][slot] is read three times. It picks the cell bytes through GridScreen.readCellBytes, gives the index into the fatigue arrays, and feeds stats[13]. Elsewhere, UpgradeListScreen copies 105-byte records out of GameState.lineup at cellIndex * 105. That is a flat per-cell buffer, not a per-team table, so one name stands for two different things. I am giving the flat buffer the name roster and the per-team table the name lineups. The plural fits because the table is indexed by team first.

Here I only change the identifier. The unit.lane < 2 filter, the fatigue penalty divisor of 20 and the stat slots stay as they are. The same split applies to the other shared names, such as rewardTable versus rewardTypes or itemTypes and screenWidth versus viewWidth or canvasWidth. Every remaining caller still needs a look so none is left on the old name or assigned to the wrong field. A test should pin down that the battle setup stats come out the same for a fixed lineup.